Periodic background sync only works if the account was already logged in when the store was created. If someone logs in during the session, it syncs once and then never again until restart. Logged-in accounts should sync every minute regardless of when they logged in.

Right now the `init` block of `AccountStore` guards the launch of the sync loop with `if (loggedIn)`. The flag is checked once, at construction. A user who logs in later gets only the single `syncNow` that login triggers, and no minute-by-minute updates. I could start a second loop from the login success path, but then I would have to stop it on logout and keep two loops from running at once. It is simpler to start the one loop unconditionally in `init` and let it live as long as the object. I keep the block as `run` so the indentation and scope stay the same, and I update the doc comment.

The catch is that the loop now also runs while logged out. I need to check that each tick probably skips `syncNow`, or that `syncNow` itself returns early, when `loggedIn` is false. Otherwise it would fire requests with no session. While in the login path, I also need to pass the request payload to `accountHttp` under its `json` parameter name so the call matches that function's signature.

A test should construct the store logged out, log in, advance time past a minute, and expect more than one sync. It should also confirm that no sync happens while logged out.